The options dialog's setup code uses bare numbers where Swing and AWT have named constants. The font style is passed as 0, and the split pane's maximum height is written as 2147483647, with a comment that only explains what the number means. A reader has to decode these values by hand. The code should state its intent through the standard constant names, with no change in behaviour.

In the dialog's init code, jSplitPane1 gets a maximum size of 250 by 2147483647. A two-line comment explains that this value is Integer.MAX_VALUE, so the height is unbounded while the width is capped. The jtServerInfos and jTextArea2 fonts are built as SansSerif with style 0, which is Font.PLAIN. Both literals are correct but opaque. Using the constants themselves removes the need for the explaining comment. I'll shorten that comment so it only says the height is unbounded and the width capped at 250. I'm writing java.awt.Font.PLAIN in full because the surrounding code already spells out java.awt.Font in the constructor, and I want to match that style rather than touch imports.

This is purely a readability change. The values are identical, so layout and rendering stay the same. There is no edge case beyond making sure each 0 really is in the style argument and not the size. The same cleanup applies across other dialogs and panels: the font-colour buttons, the installer panels and the player. I should sweep the remaining setFont calls and similar magic numbers consistently. No new test is needed. Compiling and opening the dialog to confirm it looks unchanged is enough.